On the score factor details page, the list can show a wrong or blank row after the score factor data is replaced with a new set that has a different number of data points. The position that used to be the trailing divider can come back as a data point row when the list grows, or the reverse, and the row then shows the wrong layout or never gets its content. I want the header, every data point row and the divider to always show with the right layout and content, whatever the previous item count was.

Right now getItemViewType returns the position itself, so each row's view type is its index. onCreateViewHolder picks a layout from that number: 0 gives the header, isDividerIndex(viewType) gives the divider, and anything else gives a data point row. But isDividerIndex depends on the current item count. When setScoreFactors changes the count, a holder created as the divider at, say, index N sits in the pool under view type N. Once the list grows, index N is a data point row, also view type N, so RecyclerView hands over the divider holder. onBindViewHolder's instanceof checks then skip binding, and the row stays a blank divider. The existing comment in onBindViewHolder even points at this case.

The fix I want is to give the divider one fixed view type that no position can reach, and use Integer.MAX_VALUE for it. getItemViewType returns that constant when isDividerIndex(position) holds and the position otherwise, and onCreateViewHolder compares viewType against the constant rather than calling isDividerIndex on it. Then divider holders are pooled on their own, and whatever index the divider moves to, it still gets a divider holder. I'm keeping position-as-type for the other rows instead of collapsing them into one data-row type, because the binding code probably relies on it and that would be a wider change. The instanceof guards can stay as a safety net, but the comment that blames the divider's type should go.

A test should set a factor with some number of data points, bind all rows, then set one with more data points and check that the old divider index now creates and binds a data point holder, and that the new last index gets a divider. Shrinking the list should be checked too.